Calls that fetch string and color resources go through UiUtils.getString2 and getColor2 across many presenters, activities and fragments, next to the plain getString and getColor helpers. Move every call site to the single standard pair so all resource lookups use one consistent API.

In this presenter the loading dialog text, both when the school profile loads and when uploading starts, comes from UiUtils.getString2(R.string.loading). Other classes do the same thing with getString2 for dialog messages and server-error fallbacks, and with getColor2 for the status bar color. I plan to replace these calls with UiUtils.getString and UiUtils.getColor. That is probably meant to return the same value, but I still need to check the UiUtils bodies to confirm the two versions behave the same, for example in which Context they use.

Because the swap happens call site by call site, the dismiss listeners stay exactly as they are, and so do the subscription handling and the null-message fallbacks. Some callers pass raw numeric IDs instead of R.string constants. Those still go through getString unchanged. Once every caller is moved, the getString2 and getColor2 helpers can probably go away. A search should confirm that nothing still calls them, and a test should check that each dialog still shows the same text.